The onboarding pager adapter marks its parameters and return value with an annotation, `d_2` from the package `q.e.a`, and nobody can tell what it means. It should use a standard not-null annotation, the same one the rest of the UI code is moving to. That way readers, the IDE and lint can understand and check the nullability contract.

Today `OnboardingPagerAdapter` puts `@d_2` on five places. These are the `object` parameter of `destroyItem`, the `container` parameter and the return value of `instantiateItem`, and both parameters of `isViewFromObject`. Where that annotation comes from and what it means is unclear. It reads like a nullability marker, but tools and maintainers can't rely on that. I'll swap the import and every use for `org.jetbrains.annotations.NotNull`. The bottom navigation classes and `MasterDetailController` are getting the same replacement, so `NotNull` keeps the codebase consistent. I won't reach for another not-null annotation just because one is already imported somewhere. I'm leaving the unannotated `container` parameter of `destroyItem` alone so the contract doesn't widen by accident.

This should not change runtime behaviour at all. `destroyItem` still pushes the view onto `recycledViews` before removing it from the container. `instantiateItem` still pops the most recently destroyed view and inflates only when the stack is empty. I still need to confirm that the jetbrains annotations artifact is on this module's compile classpath. A test should check that the module builds and that page views are still recycled in last-in, first-out order.